Deleting several selected photos in the grid's multi-select mode can hit the wrong files or fail partway. The same happens with videos. Loading photos or videos from a background thread also changes the adapter's list off the UI thread, which can leave the grid out of sync with its data. Multi-delete should remove exactly the chosen items, and loading should keep the list consistent with what is displayed.

In the delete branch of the action mode, I loop over mapViews.keySet(), which is a HashMap's key set, so positions come out in no particular order. Each one is looked up with photos.get(key). A file's deletion takes its photo out of the list, so everything after it shifts down by one. After an earlier position is handled, a later key then points at a different photo, or even past the end of the list. If I walk the selected positions from highest to lowest, each removal only moves items I have already handled. Wrapping the keys in a TreeSet and iterating its descendingSet() does that without changing how the map is filled. Remapping indices after each removal would also work, but it is fussier. VideoAdapter has the same loop and gets the same fix. The Android 11+ path that goes through a content Uri keeps its structure, but I still need to check whether its removal happens later, after user confirmation.

setPhotos calls photos.addAll on the caller's thread and only posts notifyDataSetChanged. The RecyclerView can therefore read the list while a background thread is growing it. Moving the addAll into the same runOnUiThread block as the notify fixes this, and setVideos gets the same change. The behaviour of appending rather than replacing stays the same. Tests should select non-contiguous positions, including the last one, and check that exactly those items are deleted. They should also check that a set call made off the main thread shows its items once the UI thread has run.